Several request classes do not match the Retrofit call types declared on the conversation service. For the image upload request, the callback's generic types disagree with what the upload call returns, so the request does not type-check. The callback types should line up with the service declarations, and upload success and error behaviour should stay exactly as it is.

Today `ImageUploadRequest` passes `enqueue` an anonymous `Callback<ApiResult<Any?>?>`, and both `onResponse` and `onFailure` use the same nullable parameters. Retrofit's `enqueue` takes a `Callback<T>` where `T` is the call's own type, and Kotlin generics are invariant. So if `uploadResponseImage` is declared as `Call<ApiResult<Any>>`, which is probably the case and still needs a check on `ConversationApi`, the extra `?` markers make the argument the wrong type. The neighbouring requests (`DefaultTokenRequest`, the response draft, stream and search requests) are being moved to non-null `ApiResult<…>` callback types as well. I am keeping the interface as it is and making the callbacks match it. Loosening the service declarations back to nullable types would go against that direction.

The behaviour must not shift. `response.body()` stays nullable on `Response`, so the safe call on `result` still sends a missing body to the error branch. Success is still decided by a case-insensitive match on "success", not by the HTTP status, and `onFailure` still reports code 0. A test should cover three things: "SUCCESS" and "success" both count as success, a null body goes to the error path, and a transport failure reports 0.